Several local variables in the multipart upload class have names that misdescribe what they hold, which makes the upload flow harder to follow and review. The value that holds the complete endpoint path is called a body, the chunk upload path is called a body too, and the mime-type lookup uses vague names for the dot position and the extension. The chunk buffer size also goes through a misleading "fileSize" alias. Rename these so each name says what the value is, with no change in behaviour.

Reading the mime-type block, `extension` actually holds the index of the last dot in `filePath`, not an extension. `extround` is that index filtered by `it > 0`, built through a needless intermediate `round` variable. `mimeString` is the real extension text passed to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The comment above already explains the -1 case and the `> 0` check, so names like `dotIndex`, `extensionDotIndex` and `pathExtension` fit it better, and the lambda can return `it > 0` directly. The logic stays the same: no dot or a leading dot gives a null mimeType, and otherwise the substring after the last dot is looked up.

In the complete step, `bodyJson` is the return value of `completePath()` and is passed to `WebServiceUtility.resolveUrl`, so it is a path, not a JSON body. The real body is the `FormBody` built right after. The chunk upload step has the same problem with `uploadBody` from `uploadPath()`. Calling them `completeUrl` and `uploadUrl` removes that confusion. When splitting the file, `fileSize` is just `MP_ASSET_PART_SIZE` under a misleading name, so I'll use the constant directly for the buffer allocation. The buffer is still one part in size and still reused for every chunk.

These names are local, so nothing outside the methods changes and no callers need updating. I'm keeping the double spaces before `=` where they already are, so the change stays a rename only. Existing tests should keep passing unchanged. If any coverage is worth adding, it should fix mimeType behaviour for a normal extension, for a path with no dot, and for a path whose only dot is at index 0, so that a later edit can't quietly change those cases.